Runtime permission handling is spread across several near-identical helper packages, one per module, and DebugPadActivity depends on one of them. Its calls are awkward: it passes the helper's singleton in explicitly and adds trailing placeholder arguments whose meaning is unclear. The debug pad should use the single shared permission helper that the other screens are moving to, through plain static calls. Its QR scanner entry point must keep working as it does now: start at once if CAMERA is already granted, otherwise ask for CAMERA and storage. Keeping every screen on one helper means permission behaviour only has to be fixed in one place.

Right now DebugPadActivity imports PermissionCallback and PermissionUtils from app.shared.lib.permission. Before starting the scanner it calls hasPermissions with a String[][] that holds only CAMERA. If that fails, it calls the static requestPermissions, passing PermissionUtils.INSTANCE first, then CAMERA and READ_EXTERNAL_STORAGE, then the callback, then the trailing "null, 8, null". PhotoPicker and PictureSelectDialog use the same awkward form against their own copies of the helper, and they are being moved to the shared app.permission object.

In the shared object, hasPermissions takes a vararg of plain strings, so the nested array no longer fits. The matching call is hasPermissionGroups, which checks that every group is fully granted. requestPermissions there is a @JvmStatic that takes only the context, the array and the callback, so the instance argument and the placeholders go away. I am keeping the existing behaviour on purpose: the check still covers only CAMERA while the request still asks for both permissions, and the comment stays accurate. The new request casts the context to FragmentActivity. BaseActivity probably extends it, but that still needs a look, because otherwise tapping the scanner entry would crash. The new helper calls onGranted when everything is granted. Otherwise it calls onDenied with two lists: the denied permissions that can still be asked for, and those the user refused for good. I need to confirm that the existing onDenied body reads those two arguments in that order.

The same file also calls FileHelper.instance.saveBitmap. The storage helper now exposes its singleton as INSTANCE, so that call changes too; its arguments stay JPEG at quality 10. A test should check three things. The scanner starts immediately when CAMERA is granted, even if storage is not. Otherwise a request for both permissions is made and routes to the right callback. Saving a bitmap still returns a path.